In the paged data source, cancelling the load coroutine is handled like a network failure. It posts an error state and sets up a retry. In loadAfter, a successful page also leaves an older retry in place. Cancellation should pass through untouched, and a successful page load should clear any pending retry.

Both loadAfter and loadInitial launch a coroutine and wrap the repository call in a try with a catch on Exception. Because CancellationException is an Exception, a cancelled scope today lands in that generic branch. That branch builds a retryAction closure that re-runs the load with the same params and callback, and it probably posts a failure state too. So tearing down the data source makes it look like a load failed, and it leaves a retry that points at a dead callback. loadInitial already resets retryAction to null on success. loadAfter does not, so a retry from an earlier failure survives a later successful page.

The fix I want is a separate catch for kotlinx.coroutines CancellationException, placed before the generic one, which simply rethrows. That keeps structured cancellation intact. I could check the exception type inside the existing catch instead, but a dedicated catch clause is clearer. I will also set retryAction to null after a successful onResult in loadAfter, to match loadInitial.

Tests should pin down three things:
- Cancelling the scope mid-load posts no error state and leaves retryAction null.
- A real exception still records a retry.
- A success in loadAfter after an earlier failure clears the retry.